The Muou plug-in cannot be created and initialised the way the host does it, alongside Slys and Nmvod. It relies on crypto helpers that the shared crypto utility does not yet offer: a hex MD5 of a string, the shared key string for Muou's site, and a keyed string transform. These should be available so that Muou builds and starts like the other plug-ins.

CryptoUtil already has keyed string transforms such as encryptWithKey, built on StringBytes. It also has a charTable of hex digits. It has no string hashing, and no place to hold the key string that Muou's site uses. I want to add these helpers here and not inside the plug-in, so that the code stays with the crypto logic that already exists. For md5 I plan to use MessageDigest over the text's UTF-8 bytes, read through StandardCharsets so no encoding exception can arise. I will turn each byte into two hex digits, high nibble then low nibble, by masking into charTable. That way the letter case follows whatever charTable already holds, and I still need to check that this is what Muou's site expects. NoSuchAlgorithmException is practically impossible for MD5, so I wrap it in WrappedRuntimeException and callers do not have to declare it. Whether that class resolves from this file still needs a look.

The plug-in calls decrypt(word, key) by that name. I will have it hand back encryptWithKey's result for the same word and key, and keep the same checked exceptions, so callers handle one set. PluginInitTest should create Slys, Nmvod and Muou reflectively and init each one with a Base64 extend that points at a dead local address. Muou's search should then come back empty, with no fetch before the first request. A separate check should pin md5 against a known reference digest.